When a YuansferPayBean is passed through a Parcel, for example between activities or across a process restart, its inherited payment state (channel, order number and pay scene type) is lost. Only the Yuansfer-specific URLs and pay type come back. The whole bean should come back intact. The same holds for the other result beans that extend BasePayBean.

Today YuansferPayBean's writeToParcel writes only paymentUrl, termUrl and payType. The Parcel constructor and readFromParcel read just those three strings back, so anything held in BasePayBean never goes into the parcel. The doc comment even says the base state is neither written nor read. The fix is to have writeToParcel call super.writeToParcel before its own fields and have the Parcel constructor call super(in) first. The sibling result beans (BraraDor, WeChat, UnionPay, CheckOut) get the same treatment so every subclass lays out the base fields first.

readFromParcel is the awkward case. It can't call a super constructor, so I read the base fields by hand through setChannel, setOrderSn and setPaySceneType. I'm assuming BasePayBean writes them in the order int, string, int. That needs checking against its writeToParcel, or every field after them will be read wrong. A test should write a bean with non-default base and subclass values and read it back through both CREATOR and readFromParcel, asserting every field matches. It should also cover null strings.